The technician-finder screen and the question-asking screen are hard to read. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg3. The custom popup window takes a boolean called bool. The request-building code uses names like u, redata and body, and "body" actually holds a digest rather than a request body. Anyone changing these methods has to trace each variable to learn what it is. I want descriptive names that say what each value holds, with no change in behaviour, so the code can be maintained with less guesswork.

In FindTechnicianActivity, the popup list's onItemClick, the back button's onClick and the main list's onItemClick all use generic parameter names (arg0, arg1, arg3). Only position is meaningful, and it is the only one the bodies use. MyPopupWindow's constructor takes a boolean named bool and passes it straight to the PopupWindow super constructor, where it is the focusable flag. The request method builds an EnginerParam, serializes it with Gson, runs it through Des3.encrypt into redata, and takes an MD5 digest of that into a variable called body. It passes body and redata, in that order, to getEnginerByDistance together with the signature, the account id and the timestamp. The SignatureUtil instance is just u.

Nothing here is a functional bug. The trouble is that the names mislead. "body" suggests the request payload, but it holds the digest, and the real payload is "redata". A reader matching these against the service method's parameters could easily mix them up. IAskActivity builds its addAnswer request with the same pattern and the same names, so I want both sites to use one vocabulary.

My plan is a straight rename. The item-click parameters become parent, view and id and the click parameter becomes v, matching the Android signatures for OnItemClickListener and OnClickListener. The popup constructor's flag becomes focusable. In the request code, u becomes sig, redata becomes content and body becomes md5, which says exactly what the variable holds. I am not extracting a shared helper for the encrypt-digest-sign sequence, even though the two activities obviously repeat it. That would change structure and call flow, and I want this to be a reviewable, behaviour-neutral rename. A helper can come later, once the naming is consistent.

The main risk is swapping arguments while renaming. In both service calls, the digest must stay in the slot after the timestamp and the encrypted content in the slot after that, just as before. The sign call must still receive the digest as its third argument. The method-local names cannot collide with fields, since no other local or field named content, md5 or sig is touched in these methods. The only thing to check is that nothing else in the enclosing scope already uses those names. The existing position-1 indexing into enginers stays as it is.

Because the change is purely lexical, the existing behaviour is the test. The project should compile. A technician search and an answer submission should still produce the same signed requests and get successful responses. Tapping a list row should still open TechnicianDetailActivity with the correct engineer. The popup should still take focus.